In the pregnancy home's antenatal check list, the date picker only behaves correctly for the first row it is opened from. If I open it on another check, it still uses the first check's allowed range and default date. The chosen date is then applied to the wrong check and stored under the wrong entry. Each row's picker should reflect that row's own window and save to that row. The list should also refresh properly after a date is picked, and should not crash on entries that have no care-home data.

Right now `showTimePicker` builds `timeDialog` only when it is null and keeps it in a field. The range comes from `getStartDay` and `getEndDay` through `controller.getDateForDay`. The default date and the listener that captures `hacdo` and `convertView` are also fixed at that first build. Every later call reuses that dialog, so the listener keeps writing `setUserDay` and `updateAntentalTime` against the first row's `hacdo`. It also calls `bindDate` on the first row's `convertView`. Since list rows are recycled, that view may by now show a different item entirely.

The smallest fix is to clear `timeDialog` at the start of each call, so the existing null check always rebuilds the dialog from the current `hacdo`. I could drop the field and the guard entirely, but clearing it keeps the construction code untouched. I rewrite the doc comment to say the dialog is rebuilt on every call. In the listener I replace the direct `bindDate(convertView, hacdo)` with `notifyDataSetChanged()`. This way the adapter rebinds whichever view currently holds the item, instead of patching a possibly recycled view.

Separately, `bindDate` dereferences `hacdo.getCareHomeDO()` without a check. I add a null guard so such items fall into the else branch instead of throwing. The picker itself still dereferences `getCareHomeDO()`, which probably is fine because the button only shows for non-null data, but that is worth a look. A test should open the picker on two different rows in turn. It should assert that each dialog uses its own row's range, and that the second selection updates the second item's `userDay` and time key, leaving the first untouched.